In the playlist list adapter, the row's name label is held in a variable called songNameText, but it shows a playlist name, not a song. The misleading name makes the row code harder to read. It should be renamed to match what it shows, and behaviour must not change.

In getView, the adapter inflates playlists_adapter when needed and looks up R.id.playlist_name into a local called songNameText. Names longer than 24 characters go through PlaybackControl.shortenText inside a try. If that call throws, the stack trace is printed and the row's text is left unset. Shorter names are set directly. The local's name looks copied from the song adapter and suggests the wrong content. I'll rename it to nameText. That fits the view id and stays short. I'm not renaming the id itself, because that would touch the layout for no gain.

This belongs with a wider naming cleanup. Elsewhere, isPlaying becomes ids, vague projection arrays get column-based names, and dialog builders become builder. Every use sits inside this method, so three references change and nothing outside is affected. The existing tests for truncation and for the exception path are enough. No new test is needed, since behaviour stays the same.